Callers have no way to construct a FetchUserPositionAtInstanceLeaderboardQuery with a workout ID and a user. We need a way to build one so that, once serialized, the request carries the workoutId and user variables the document expects. Without it, callers cannot look up a user's leaderboard position.

The query class already holds a workoutId, a user field and a transient OperationVariables variables field. The companion FetchUserPositionAtInstanceLeaderboardQueryQueryVariables reads its values back from the owning query through a query reference. Nothing sets these fields up together right now, so there is no supported way to get a query whose variables point back at it. I'll add a public constructor taking an int workoutId and a UserInput. It assigns both fields, creates the variables object, points its query field at this, and stores it in variables. Building the variables inside the constructor, rather than lazily in an accessor, keeps variables populated as soon as the object exists. The variable names have to keep matching $workoutId and $user in the document, as the static block's comment notes.

A test should build the query with workout 7 and a user whose id is present as 5. It serializes through e(false, true, …) with empty scalar adapters and asserts that the JSON "variables" object holds workoutId 7 and user.id 5.